The purchase-acknowledgement step in this dispatcher still goes through the old billing wrapper, but the billing manager now talks to Google Play Billing directly. Acknowledgements should reach Play Billing with the purchase token so that completed purchases are confirmed with the store.

In kind 10, the dispatcher casts its first argument to IabManager and reads a nullable purchase token and a listener typed as IabManager.BreakInCapture. It wraps them in an OcRIrQdF_2 callback of kind 6 and throws "Purchase token must be set" when the token is null. Otherwise it builds the wrapper's PurchaseTokenParams and calls billingClient.submit. IabManager now holds a Play Billing BillingClient and declares a listener interface for the store's answer to an acknowledgement. So submit and PurchaseTokenParams no longer fit. I also need to change the listener cast to that interface, ServiceListener.

I could keep a thin adapter over the client, but CallbackRunnable is moving to call billingClient.acknowledgePurchase directly. This site should match it. I will keep the null check before any params are built. I will keep setting the token on the params as before, but I still need to confirm that the params type accepts it that way. I also need to confirm that OcRIrQdF_2 satisfies the listener type acknowledgePurchase expects. A test should pin two cases: a null token still throws IllegalArgumentException, and a real token leads to exactly one acknowledgePurchase call carrying that token and the callback.